When a supplier accepts a hotel confirmation certificate, the hotel auto-audit checks the order item and its main order but never tells the order server to confirm the child order's certificate. Qualifying hotel items stay unconfirmed after acceptance. They should be confirmed, and a failure from the server should be reported.

Today the hotel audit loads the order item and then the main order. It logs and returns if the main order is missing. When everything checks out, it simply ends. The decision to confirm is made, but nothing acts on it. The order server exposes `updateChildCertificateStatus(orderItemId, operator, memo)` on `OrderService`, and that is the call missing here. I'll pass the item id and the assignor already in scope, with an empty memo.

The server's answer goes through the same `resultHandle(...)` path the audit probably uses elsewhere, so failures are reported consistently. The server might return null. I copy its properties into a fresh `ResultHandle` with `EnhanceBeanUtils.copyProperties`, which skips a null source, so `resultHandle` always receives a non-null object.

A test with a recording `OrderService` should pin down three things:
- a qualifying hotel item produces exactly one confirm call carrying the item id and the supplier as operator;
- a non-qualifying item produces no call;
- a message the server sets on its result reaches the handler.